The reaction group image block can be chosen for a node that has no image model, or whose image model has no URI. Rendering then parses that missing URI without any null check and fails. The block should only be judged eligible when it can actually show an image. Nodes without a usable image should be skipped, the same way nodes without a title or footer URI already are.

Today isEligible requires a non-empty title and a footer with a non-empty URI, and that is all. The render path later calls ReactionAttachmentHelper.getImageModel, passes the result through GSTModelShape1S0000000.readUri, and hands that to Uri.parse. None of these steps checks for null, so a node with a missing image model or image URI can pass eligibility and then fail during rendering. I could add null handling in the render code instead. That would leave component.imageUri unset or empty, and requiredBits.set(0) expects that field to be filled. The simpler contract is for eligibility to reject such nodes, matching how the title and footer are already guarded.

So in isEligible, after the title checks, I fetch the image model and return false if it is null, or if readUri on it returns null. I also update the Javadoc and the render-path comment so they say the image is checked, while subtitle and join button still are not. An empty-string URI still passes this check; whether that matters probably needs a look. Tests should cover three cases: a missing image model gives false, an image model with a null URI gives false, and a fully populated node stays eligible.